The jukebox tests read the block at 0 64 3 in two separate ways. The screen tests use their own helper, which removes the "block 0,64,3: JUKEBOX" prefix from the console line and keeps only the tail, such as "playing GREEN_RECORD". The access tests use a different private helper that returns the whole line. One test in the screen tests even issues the block command inline. I want one shared way to ask what the jukebox block shows, and assertions that compare the full console line. A test then cannot pass while the block is wrong, and all the tests read alike.

Right now ScreenTest has a private playing() helper. It runs "block 0 64 3", takes said(), removes the literal "block 0,64,3: JUKEBOX", and trims the result. AccessTest has its own private block() that runs the same command and returns said() unchanged. So one query has two helpers with different outputs. There is also the test where the jukebox gets picked up: it adds "block 0 64 3" to a run(...) call and then reads said() directly to check for "block 0,64,3: AIR".

The stripping in playing() bothers me more than the duplication. If the block is AIR, or some other material, the replace does nothing and the assertion fails, but the failure message shows text the assertion was never built around. Worse, an expected value of "" really means "a jukebox with no suffix", yet it reads like "nothing at all". Checking the full line removes that ambiguity. The expected value then names the material as well as the playback state.

The simplest fix is to move AccessTest's block() into the abstract PluginTest, next to said(), and give it a short comment saying it reports the record and power of the jukebox at 0 64 3. Both subclasses inherit it. I'll make it package-private, the same as said(), not private. Then I delete the private copy in AccessTest and delete playing() in ScreenTest. I also considered a shared version of playing() that keeps the stripping. I'm rejecting that because the stripping is exactly the part that hides the material. Nothing in these tests needs the shorter string.

In ScreenTest, every assertion on playing() becomes an assertion on block() with the full line. "playing X" turns into "block 0,64,3: JUKEBOX playing X". The empty-string checks, after the last track ends or after play is toggled off, turn into plain "block 0,64,3: JUKEBOX". This relies on the console printing nothing after the material when the jukebox is idle. The old "" expectation did not imply that, since the trim would have removed any trailing space. The playlist loop builds its expected value as "block 0,64,3: JUKEBOX playing " + disc. In the pickup test, the inline "block 0 64 3" leaves the run(...) call and the AIR check uses block() too. The run(...) still ends on "tick 2", so the order stays the same: the query happens after the ticks.

A few edge cases need care. block() reads the last printed line, so it must run right after whatever it inspects. Otherwise a "[Steve] ..." message could land in between. Every call site here queries just after a run of ticks or slot clicks, which matches the old playing(). The AccessTest callers should behave the same because the body does not change. The only difference is where the method is declared, so those tests probably need no edits beyond removing the private copy.

The tests should still check every state they checked before: which disc plays after each next or previous click, the idle jukebox at the end of the playlist and after power off, the resumed disc after a restart, and AIR once the jukebox is shift-picked into the inventory. The difference is that each check now also confirms the block is a jukebox at 0,64,3.